The sampler store screen has fallen behind the rest of the app. It still uses the old names for the ad and action helpers, the sampler manager's fields, the resource loader's task types and the download manager's listener call. Those names have been renamed across the project, so the screen no longer builds. A feature is also missing. When a user finishes the rewarded video for a locked sampler group, nothing on this screen unlocks that group. The store should build again with its current preview, pause and teardown behaviour intact. A watched reward should unlock its group for the session and refresh the list right away.

Today the activity builds a SamplerAdapter and hands it to the sampler manager through a field named adapter. It starts the sampler load either as a NetworkTask on the network pool or as a LocalTask on the IO pool, depending on config.retry. To stop the preview it clears samplerManager.playing and pauses samplerManager.player. In onDestroy it detaches the player's listener, calls stop(0), nulls the player and clears the download callbacks registered under samplerManager.downloadKey. The project-wide renaming has moved or renamed all of these. ActionRunnable now lives in action, AdManager in app.ads, and the loader tasks are OnlyOnlineTask and OfflineFirstTask. On the manager the fields are now host, playWhenReady, audioPlayer and path, and the download manager's call is bindListener. The other screens changing alongside this one are being moved onto the same new package names, so this file just has to catch up.

I want a mechanical rename here and no change in behaviour. The retry branch keeps its mapping: with retry true the load goes to the network pool, otherwise to the IO pool. Only the task class names change, and I'll reword the comment above config.retry to use them so it doesn't point at types that no longer exist. The pause() method and the headset-driven stop share the same body, and both keep it, just under the new field names. onDestroy keeps its order: listener to null, then teardown, then the reference nulled, then the download listener unbound with nulls and the key cleared. The one spot that needs care is stop(0) becoming release(0). The existing comment already says the player is released, and release is probably the renamed teardown call. I still need to check that it frees the player the way the old call did and doesn't leave it reusable.

The second need is the reward flow. RewardAdHelper is already imported here, but the activity has no entry point that turns a watched video into an unlocked group. I'll add a public method that takes a SamplerGroup, adds its name to the unlocked names on SamplerManager.getInstance() and then calls notifyDataSetChanged on the adapter. It goes through the singleton and not the screen's samplerManager field because the unlocked set is session state. It has to outlive this activity, so a store that is closed and reopened still offers the group. It is still worth checking whether samplerManager is that same instance.

For edge cases, the adapter can be null if the reward callback arrives before onCreate finishes setting it up, so the refresh is guarded. In that case the name is still recorded and the next bind picks it up. I won't guard against a null group. A reward always belongs to a real group, and failing loudly is better than silently unlocking nothing. Unlocking the same group twice should be harmless, assuming unlockedNames is a set, which I should confirm.

Outside this file, the reward helper or wherever the video completion lands has to call the new method, and SamplerGroup has to expose name. Anything else that touched the manager's old field names or the loader's old task names also needs the rename, or the build stays broken.

A test should check that unlocking a group puts its name in the singleton's unlocked names and refreshes an attached adapter, and that it doesn't fail when no adapter is attached. It should also confirm that pause leaves playWhenReady false and pauses the audio player. Finally, it should confirm that onDestroy leaves both audioPlayer and path null and unbinds the download listener for the old key.